The performance sampler no longer builds. The app-state helper, the broadcast `AppContext`, the per-process CPU counter reader and the CPU rate monitor have all been renamed or moved. The sampler still calls them by their old names, and it also reads a config key for the monitor switch that the config keys interface does not yet declare. Please bring the sampler back in line with the current APIs so the project compiles again. Sampling behaviour must stay exactly as it is, because CPU usage reporting and the foreground-process assertions depend on it.

Today PerformanceSampler samples CPU in two ways. For the counter path, it reads a total counter through ProxyLongs.getLongDefault and per-process counters for its own pid and a target pid. The posted Runnable then reads them again and turns the deltas into rates. If the process is the foreground process and the config value for the monitor switch equals 1, it uses a second path: a host rate and a support rate from CpuRateMonitor. When the support rate is not above zero, it retries once after a sleep. It also asserts that it is in the foreground process when sampling is not enabled, and it fetches ActivityManager through the global context.

Several of those entry points have moved. The app globals class is now AppState, as other call sites already use (for example AppState.getContext). The AppContext import now comes from the broadcast package. The per-pid CPU reader on ProxyLongs is getLong(pid). The monitor exposes sampleCpuRate for the host rate and getCpuRate on its instance for the support rate. The sampler still uses the old names, so it fails to compile. It also reads KGConfigKeysBase.CPU_RATE_BY_MONITOR, which the interface does not declare yet.

I will keep this a pure rename. Each old call maps one-to-one onto its new name with the same arguments: myPid, the captured target pid i at start, and PerformanceSampler.this.targetPid at the end. I will not restructure the sampling logic while I am here. That includes the one-second sleep on the retry path, which the code comments say fails loudly in debug builds if it would block the main thread. Mixing a behaviour change into a build fix would make any regression in the reported rates hard to trace. I am assuming that getCpuRate and sampleCpuRate return the same quantities as the old support and host getters. I should confirm that in CpuRateMonitor before relying on it, because the new names are less specific.

Some edge cases need to stay intact. The monitor branch must only trigger when both conditions hold, foreground process and the config value exactly 1. The retry must still run only once. After the retry, a negative rate leaves supportCpuRate at 0, while a rate of exactly 0 is kept; the check is !(rate < 0.0f), and I am leaving it untouched. The counter branch's guards stay as they are: totalCpuEnd must differ from totalCpuStart, and totalCpuStart must not be greater than totalCpuEnd. The debug log line still includes the process name, which now comes from AppState.getProcessName.

Outside this file, the config keys interface needs the new key declared. I plan to add it under the name listen.switchparam.cpu_rate_by_monitor, with a short doc comment saying that 1 takes the host and support rates from the monitor. The monitor and switchparam names match the existing listen.switchparam entries. I should also grep for any remaining imports of the old AppGlobals class, the context-package AppContext, or the old CpuRateMonitor and ProxyLongs method names in other classes. Those sites will break the same way, and several neighbouring files are being updated for similar renames.

For tests, the useful thing to pin down is that the rename changes no output. There are three cases. With the process in the foreground and the flag at 1, the reported host and support rates should come from the monitor. With the flag at any other value, they should come from the counter deltas. When the monitor returns a non-positive rate, exactly one retry should happen; a negative result after the retry should yield 0, and a result of 0 should stay 0. A compile check across the whole project is the main guard here, since most of the risk is in references I have not updated yet.